The guide popup's bobbing tip animation runs forever. It keeps going after the popup is dismissed, and it keeps going when the popup bails out because the anchor position can't be found. If the animation is set up more than once, an earlier copy is never stopped. The animation should stop whenever the popup goes away or won't be shown, so it doesn't waste work or hold onto the view.

Right now the animation setup builds a local ObjectAnimator on guideView's translationY. It moves 0 to 6dp over 900ms, repeats INFINITE in REVERSE mode, and starts after an 800ms delay. Nothing holds a reference to it. dismiss() just calls super.dismiss(). The early return in the positioning code, taken when location is 0,0, even carries a comment saying the window is "set up and animating" at that point. So an infinite animator survives dismissal and the bail-out path, and I can't reach it to stop it.

The fix is to promote the animator to a field. Before creating a new one, cancel any existing one so repeated setup doesn't stack animators on the same view. Then cancel it in dismiss() before super.dismiss(), and in the early-return branch, with the comment reworded to say the animation is stopped. Every use needs a null guard, because dismiss or the position check could run before any animator exists. cancel() on an animator that hasn't started is harmless, so the 800ms delay needs no special handling. A test should check that after dismiss, and after the zero-location path, the animator is no longer running, and that re-running setup leaves only one running animator.